TimeAlbum decides how to label an album from its cluster mode, and it does this by comparing the mode against bare integers 0 through 4 in three places. The same modes are already defined by name in TimeAlbumSet. A reader cannot tell which number means "today", "yesterday", "recent week" or "recent month" without cross-checking. If the numbering in TimeAlbumSet ever moves, the labels would quietly go wrong. I want TimeAlbum to refer to the cluster modes by the names TimeAlbumSet uses. Every album and action-bar title should stay exactly as it is today.

TimeAlbum works out a display name from mClusterMode in three spots: during setup right after mAlbumDateBoundary is split from mAlbumInfo, in getName(), and in the method that builds nameForActionBar. Each one first handles the "N" boundary, which is empty for the album name and the unknown_date string for the action bar. Then `mClusterMode == 0` selects the month-based name, taken from the first boundary timestamp. Otherwise a switch maps 1, 2, 3 and 4 to album_today, album_yesterday, album_one_week and album_one_month. Logically the code is fine. The problem is that those integers only mean something because of how TimeAlbumSet numbers its cluster modes, and nothing in TimeAlbum says so.

TimeAlbumSet already has named constants for these modes: CLUSTER_NORMAL, CLUSTER_TODAY, CLUSTER_YESTERDAY, CLUSTER_RECENT_WEEK and CLUSTER_RECENT_MONTH. So I can reference them directly instead of introducing anything new. Before swapping them in, I need to confirm their values really are 0, 1, 2, 3 and 4 in that order. I also need to confirm they are compile-time constants, since a switch case label needs one. If either is wrong, the literal-to-name mapping I'm assuming falls apart, or the code won't compile.

I could declare local copies of the constants in TimeAlbum or use an enum. Both would make a second source of truth that could drift from TimeAlbumSet, and that drift is the thing I want to remove. Another option is to pull the three near-identical switches into one helper. That would be a larger structural change, and the action-bar variant differs from the others in both the "N" case and the normal-mode formatting. I'm keeping this to a straight substitution so the behaviour is easy to check.

The default branches and the "N" handling stay untouched. The month formatting also stays as it is: "MM" through parseName for the album name, and "yyyy-MMM" for the action bar. The condition order doesn't change either, so the "N" boundary is still checked before the cluster mode is looked at. Any mode value outside the named set still falls to default exactly as before. Because the constants are used as case labels, a duplicate value among them would show up as a compile error, which is a helpful side check.

Nothing else in the file needs to change. Any other code that passes raw integers into TimeAlbum as the cluster mode still needs a look, so it can be brought in line later. A test should build TimeAlbum instances for each cluster mode, with a real date boundary and with the "N" boundary. It should assert that getName() and the action-bar name return the same strings as before: today, yesterday, one week, one month, the month-derived name in normal mode, and empty or unknown_date for "N".